The splash screen's remote-config callback is written against interfaces and methods with unclear one-letter names (c_2, h_2, m, a, b) instead of the standard Firebase and Play services task API. It cannot be registered as a normal completion listener on the fetch task, and the code is hard to read. The callback should use the regular completion-listener and task types with the regular analytics and remote-config calls. Fetched values such as ad limits, gaps and ad unit ids should then reach the app, and success or failure should be logged as analytics events.

Today the callback implements c_2<Boolean> and overrides m(h_2<Boolean>). It checks task.m() to decide success and logs events through analytics.a(...). It calls remoteConfig.a() and reads each key with remoteConfig.b(key). None of these names says what it does, and none of them matches what SplashAc's FirebaseAnalytics and remote-config fields offer under their usual names. So the class probably cannot be passed where an OnCompleteListener<Boolean> is expected, which is how a fetch-and-activate or fetch task reports completion. Until that works, the ad settings never leave their defaults.

The fix I want is a straight rename to the real API. The class implements OnCompleteListener<Boolean> and overrides onComplete(Task<Boolean>), branching on task.isSuccessful(). Events go through analytics.logEvent with the same event names as now, "vd_load_remortConfig_success" and "vd_load_remortConfig_failed", and the misspelling stays as it is because dashboards key on those strings. The success path calls remoteConfig.activate() and then reads every key with getString. I'm keeping the behaviour as it is: each key is applied only when its string doesn't match "", and the same fields get set. Those are ActivityUtils.maxInterstitialShows, interstitialGap, countDownTimer and firstTime, plus SplashAc.adInterstitialId, adNativeId, adNative1Id, adBannerId and adAppOpenId. The "firebase_inter" value still decides whether ActivityUtils.loadInterstitialAd runs.

I considered the other route the code suggests: keep c_2/h_2 and add a thin adapter that forwards onComplete to m. I'd rather not. That keeps opaque names around, adds a layer nobody needs, and leaves the next reader guessing what m, a and b mean. With the standard types, SplashAc can hand the callback straight to addOnCompleteListener.

Some things around this need checking. The callback imports ActivityUtils from app.ads. The interstitial helper that declares maxInterstitialShows, interstitialGap, countDownTimer and firstTime sits in the ads package, so I need to confirm the import resolves to the class that has those statics. SplashAc's remoteConfig field must be typed so that activate() and getString(String) exist, and its analytics field must be a FirebaseAnalytics. The place where SplashAc registers this callback probably also still refers to the old interface and has to move to OnCompleteListener. That helper uses interstitialGap and maxInterstitialShows only when they are above zero, and otherwise falls back to backInterval and maxCount. So a key that is missing or left empty just keeps the splash-screen defaults, which is the intended fallback.

On edge cases: the failure branch still creates the FirebaseAnalytics instance before logging, so it works even if the success path never ran. The success path activates before reading, so getString returns the fetched values and not stale ones. The string built from "" plus getString is what gets compared against "" and "yes". I'm leaving that comparison logic alone so the rename doesn't quietly change which values count as set.

A test should run the callback with a completed successful Task carrying fake config values. It should check that the success event is logged, that activate is called, and that each ActivityUtils and SplashAc field takes the configured value. It should also check that an empty value leaves its field untouched, and that "firebase_inter" set to "yes" triggers the interstitial load. A failed Task should log only the failure event and change no settings.